The image picker screen gates its API-level checks on a bare literal 16, and nothing in the code says which Android release that number means. The check should name the release it depends on so readers can see the intent, with behaviour unchanged on every device.

In this activity, getImageQuerySelection and the image query both branch on Build.VERSION.SDK_INT < 16. Below that level the selection is only the DATA column name, and the query passes no selection, so no size filter applies. From 16 up, the selection filters on width or height against the 720 bound. The literal 16 hides the fact that this is the Jelly Bean cut-off. I am replacing it with Build.VERSION_CODES.JELLY_BEAN, whose value is 16, so the comparison keeps its meaning. Other screens are getting the same treatment, such as the window feature in the auth base activity.

I am leaving the branch logic, the selection text and the query columns as they are. Both comparisons have to change together so they cannot drift apart. Nothing should behave differently, so a test should only confirm that on API 16 and up the size-filtered selection is still used, and that below 16 the unfiltered query still runs.